The inverse-binding listeners for the jail-release label screen point at a binding class and view fields that no longer match the generated binding. As a result, edits to fields such as employment status are not written back into the activity's release info. These listeners need to compile against the current binding and its view names so that two-way binding works again.

EmancipistEmploymentChangeListener keeps a JailReleaseLabelBinding and reads the code from binding.employmentStatusView. It passes that code through DictTextView.getBindingCode and then into the activity's releaseInfo, after null checks. The binding this screen actually uses is LabelJailReleaseBindingImpl, and its views have generic names such as dictTextOne, dictTextTwo and hintEditOne. So both the field type and the view reference are stale. The other listeners for this screen (visit frequency, help advice, social security, workplace, key person, original sentence) have the same mismatch, so I am fixing all of them together rather than adding an adapter class or renaming the generated fields back.

For this file, the employment status view maps to dictTextOne. I am changing only the field type, the constructor parameter type and that one view reference. The null chain over activity, releaseInfo and its value stays as it is, so a change made before the info loads is still dropped. Whoever constructs this listener, probably the binding impl itself, needs to pass a LabelJailReleaseBindingImpl. A test should pick a code in dictTextOne and assert that it reaches the release info's employment status. A second test should check that nothing throws when activity is null.